The login screen registers a broadcast receiver for WeChat's refresh action but never removes it. Each opened login screen therefore leaves a receiver behind, holding the activity and its WeChat API object after the screen is gone. The registration should last only as long as the screen.

Right now the WeChat registration method creates an anonymous BroadcastReceiver inline and passes it to registerReceiver for the ACTION_REFRESH_WXAPP filter. Its onReceive calls api.registerApp again. Nothing keeps a reference to that receiver, so it can never be unregistered. The registration keeps the activity reachable after it finishes, and Android will probably log a leaked-receiver error. I'll store the receiver in a field, wxReceiver, when registering it, and unregister it in an onDestroy override after calling super. Moving registration into onStart/onStop would also work, but the receiver exists to re-register the app while this screen lives, so matching it to onCreate/onDestroy keeps the current behaviour.

One edge case needs a check. If onDestroy can run when the registration method never ran, the field is null and unregisterReceiver will throw. I still need to look at where that method is called. A test should open and then finish the activity, and confirm that no receiver is left registered and that no exception occurs.